The product statistics screen crashes in several situations. If the user leaves the screen before the network request finishes, the late success or error callback touches views that are already gone. Tapping the 元/万 toggle before any data has loaded crashes it too. So does loading a dataset whose sums add up to zero. In a separate problem, an "其他" slice can appear with a zero value when the zero carries a different scale. The screen should survive all of these. Late callbacks should be ignored, the toggle should do nothing until there is data, an all-zero total should produce zero shares, and no empty "其他" slice should show.

Right now the request's onError and onResponse callbacks always dismiss progressDialog and call srRefresh.setRefreshing(false). When the activity has been torn down, srRefresh is probably null by the time a slow response arrives, likely because the view binding was released. That gives a NullPointerException. I'll return early from both callbacks when srRefresh is null. That check is cheap and tells me the views are gone. The other early-return option would be to track some destroyed flag, which means another field, so I'll use the null check on the view itself.

In the pie-building loop, each product's share is computed as bigDecimal.divide(allSum, 2, ROUND_HALF_UP). The existing comment even says allSum must be non-zero or divide throws ArithmeticException. A list where every sum is zero therefore crashes the screen. I'll guard on allSum.signum() == 0 and treat the share as BigDecimal.ZERO. I use signum instead of equals because allSum may carry a non-zero scale. A zero share then makes each product count toward the small-share bucket, assuming the existing threshold comparison treats zero as "no more than 1%". That should be confirmed when testing.

The same equals/scale trap catches the "other" check. Since BigDecimal.equals compares scale as well, a value like 0.00 isn't equal to BigDecimal.ZERO, so a zero-valued "其他" entry gets added. Switching to compareTo(BigDecimal.ZERO) != 0 compares numeric value only, and I'll update the comment to match. The tv_check click handler calls adapter.checkYuan(), and the existing comment notes adapter is assigned only after a successful load. I'll wrap that call in a null check on adapter so an early tap does nothing.

Tests should cover several things. The callbacks should be a no-op when srRefresh is null. A list whose sums are all "0" should build without throwing and give zero shares. "其他" should be absent when the accumulated other is any zero, whatever its scale. Tapping tv_check before a load should leave tvCheck's text untouched. After a load, the toggle should still show 元 or 万 as before.